The floating reward drama view takes its screen dimensions from two different helpers. Width comes from one utility class and height from a third-party library's static call that takes no activity. The popups should all measure the screen the same way, from the activity's own display metrics, so the floating button's default position is consistent and no longer depends on that library.

Today DpRewardDramaView sets screenWidth from ScreenUtils.getScreenWidth(activity). Its default layoutParams.y comes from com.blankj.utilcode.util.ScreenUtils.getScreenHeight(), a global call that doesn't use the activity at all. Gravity is TOP|RIGHT, so x defaults to screenWidth / 30 measured from the right edge, and y defaults to half the screen height. I want both numbers from one place. PopupUtils is gaining getScreenWidth and getScreenHeight, both read from context.resources.displayMetrics and both marked @JvmStatic, so this Java class can call them directly. The dialogs are moving to these helpers too. I considered keeping ScreenUtils for width, but having two helpers for the same thing is what caused the mismatch, so I swap the import for PopupUtils.

Display metrics can differ from what the library reported, for example around system bars. The default y position may shift a little. Only the defaults change, because an explicit initialX or initialY above zero still wins. ScreenUtils may still be used elsewhere and needs checking before anyone drops it. A test should pin down that with no initial offsets, x equals widthPixels / 30 and y equals heightPixels / 2 for the activity's metrics.